The reminder-alarm updater is held under a different local or field name in each place that uses it: a bare `H` in several spots and `reminderAlarmUpdater` in one activity. That makes the code harder to read and search. Every place that refreshes reminder alarms should use one clear, consistent name, with behaviour unchanged.

In the service's message handler, when the response equals "BITTI", the code creates a `Hatirlatma_Alarm_Guncelle` in a local called `H` and calls `Alarm_Guncelle` with the application context and `App.Bugun`. Then it calls `stopSelf()`. The one-letter name says nothing about what the object does. The same class appears under `H` in the JSON-parsing task and in the reminders activity, and under `reminderAlarmUpdater` in the selected-broadcast activity. I'm settling on `alarmUpdater` everywhere. It is descriptive and stays short enough for these call sites.

This is a pure rename. The object is still created fresh at each spot, the arguments are the same, and the order of calls is the same. Here that means the alarm update still runs before `stopSelf()`, and the existing comment about it running after all queued feed messages are written stays where it is. Since I'm touching the reminders and selected-broadcast activities anyway, I'll also give the vague `aa` dialog field and the `mIcon11` bitmap local clearer names. No new test is needed. The existing behaviour should hold, and a successful compile confirms every reference was renamed.